The lamp update screen drives a firmware update in its own steps: next and back on the loaded and transfer pages, start or continue the transfer, stop whenever the screen pauses or resumes, and seek or step back. The firmware updater does not offer these steps, so the screen cannot run an update cleanly. Stopping on every pause must never break an idle updater.

The updater already has the building blocks: setListener, loadFirmware, startVerify (which sends the signature block while the lamp is powered on), startUpload, resumeSending, abort, isActive, setProgress and rewindProgress. The screen thinks in other terms, though. I'd rather give it a thin set of methods named after its steps and keep the logic in the existing calls than spread status checks across the activity. Most of them delegate one to one. Proceeding calls startVerify again each time, so pressing back on the transfer page resends the signature block.

Start is the one that needs care. From STATUS_VERIFYING or STATUS_COMPLETE it calls startUpload, which ends the power-on step or sends a finished transfer again. From STATUS_ABORTING it sets STATUS_SENDING and calls resumeSending, so a stopped transfer picks up where it stopped. In any other status it does nothing. Stop checks isActive before it aborts, because the screen stops on every pause and resume. Seeking only sets the progress, and ending the seek resumes sending. Tests should cover start from each status, stop while idle leaving the state untouched, and resume after abort continuing at the same progress. I still need to check how the screen's other calls line up with these, for example its asset loading.